The fields and constructor parameters of AttachmentOptionHandler have generic names (selected, items, enabled) that do not say what they hold. Anyone reading the attachment-picker callback has to trace call sites to understand it. The names should describe their roles, with no change in behaviour.

AttachmentOptionHandler is a Function2 that forwards a DialogInterface and an Integer to ProfileActivity.onAttachmentOptionSelected. Along with them it passes two lists and a boolean captured at construction. Today these are called selected, items and enabled. From how the picker uses them, the first list probably holds accepted MIME types, the second holds the dialog's option entries, and the flag probably means whether multiple selection is allowed. I am renaming them to acceptTypes, options and multiple. Field order, constructor parameter order and argument order in the forwarded call stay the same, so callers need no edits.

The doc comment says both lists are kept by reference, not copied. That still holds and the comment stays. The same naming cleanup also fits ActionTask and AuthTask, whose secondary constructors' arg1 and arg2 parameters (and, in ActionTask, arg3) get descriptive names there. Because this is a pure rename, no new test is needed. The only check is that existing behaviour is unchanged and the code still compiles.